On the disease category screen, the symptom dialog comes back empty after the user leaves the app and returns while it is open. Reopening it also leaks database cursors. A category load that fails partway can leave the category data half filled, which breaks the result display and item taps. The dialog should survive a pause, cursors should not pile up, and a bad load should not corrupt what is already shown.

The method that reads the basket ("Cek tampung") runs `db.rawQuery("SELECT * FROM tampung")` straight into the `cursor` field each time, so any earlier cursor is dropped without being closed. Closing the old one just before the new query is enough, since the dialog's list is given an adapter over the new cursor further down. The pause path probably calls releaseView, which also detaches the symptom dialog's list. onResume today only rebuilds the main list when `l_detail_body` is null, so a dialog that is still showing stays blank. If `dialog` is non-null and showing, I call viewTampung again to rebind it. That reruns the query, which is another reason the cursor close matters.

In LoadData's background step, `id`, `caption` and `total` are reassigned to fresh arrays before the loop fills them. A JSONException in the middle leaves the fields half populated, and ShowResult and the item click depend on all three matching index by index. I build the arrays in locals and store them into the fields together only after the loop finishes. A failed parse then leaves the earlier arrays untouched, and onPostExecute still sees the failure through its null object. A test should pause and resume with the dialog open and check that its list has an adapter again. It should also check that a malformed response leaves the previous category data as it was.